The test helper that picks days in the multiple-date dialog takes absolute days of the month. That breaks whenever the dialog opens late in a month or can only offer dates from its start onward: a fixed day like 3 may lie before the allowed range or in the wrong month. Tests, including a new leave-application test, need to pick days relative to the dialog's first day. They also need one shared way to find a view by its visible text, instead of each test class keeping its own copy.

Right now pickDays reads the dialog's "start" argument into one Calendar and, for each requested day, sets DAY_OF_MONTH to that number before calling selectDate on the CalendarPickerView. The result depends on the date the test runs. If start is the 20th, asking for day 3 selects a date before the range, and nothing can reach into the next month. I am changing the meaning of the arguments to offsets from the first day the dialog offers. For each offset I build a fresh Calendar from start and call add on DAY_OF_MONTH, so the result rolls into the next month when it needs to. Using a fresh Calendar per offset keeps the offsets from adding up. I am renaming the parameter to daysAfterStart so the contract is clear at the call site. Any existing callers that pass absolute days still need a look.

The text-search helper currently lives as a private method in ForecastJobsTest, and PlanJobsTest has a boolean twin called shows. I am moving the view-returning form into Screens as showing, returning null when nothing matches. The forecast test then imports it, and the plan test checks for a non-null result. Returning the view lets tests click a button by its label, which the leave test does with "Apply for Leave" and "Apply". A test should check that picking offsets 3 and 4 selects consecutive days after start and that the application is submitted.